On the income statistics screen, reloading the results can leave stale numbers behind. If a category was present in an earlier response but is missing from the latest one, it keeps showing its old count. Missing categories should show zero, so that the breakdown reflects only the current data.

When an income result comes back, the code sets totalCount from data.total. It then walks the income list and, judging by the names, assigns each per-category float (recruitCount, rentCount, carCount and so on through agricultureCount) from the matching entry. Nothing resets these fields before the walk, and the existing comment says so outright. Any category left out of a later response therefore keeps whatever an earlier load in this screen put there. That stale value gets shown next to a fresh total, and the shares can stop adding up.

I'll zero all thirteen category counts just after totalCount is set and before the null/size check. That way an empty or null income list also gives zeros. I'm not reinitialising state elsewhere or moving the fields into locals, because this is the one place they get filled from a response. I'll also replace the comment so it describes the new behaviour. I still need to check that the category list I reset matches every field the loop assigns. A test should load a response with several categories, then load one that omits some, and check that the omitted ones read zero.